The audio-access request message classes, starting with GetStopPointOfInterestRequest, refer to protobuf types under opaque short names such as g_2, p_2, v and c_2, some from a com.google.protobuf path and some from r5. The standard protobuf-lite runtime has no such types. As a result these classes do not line up with the public API, and callers cannot pass ordinary byte strings or coded input streams to the parseFrom overloads. The classes should use the standard protobuf-lite types so they compile against the real library and keep their existing behaviour.

Today GetStopPointOfInterestRequest extends GeneratedMessageLite but implements r5.p_2. Its static PARSER field and the parser() accessor are typed as r5.v. Two parseFrom overloads take an r5.c_2, and two more take a com.google.protobuf.g_2. Every parseFrom and parser() body just delegates to GeneratedMessageLite.parseFrom or getParserForType, so the logic looks fine. Only the declared types are off.

Judging from how each type is used, the mapping is clear. The type stored in PARSER and returned by getParserForType is the protobuf Parser. The first parseFrom argument sits beside the ByteBuffer, byte[] and InputStream overloads, so it is a ByteString. The g_2 overload is the CodedInputStream variant. p_2 is the marker interface that both the message and its Builder implement, which makes it MessageLiteOrBuilder. My plan is to use those real com.google.protobuf names and drop the r5 imports.

I could add thin wrapper or alias types named r5.v and so on that extend the real ones. That keeps the odd names alive and pushes the confusion onto every caller, so I'm not doing it. Renaming to the real runtime types is the smaller and more honest fix. It also keeps the public overload set that protobuf-lite code generation normally produces, which callers already expect.

The sibling request classes in the same package, GetMoodRequest and GetAudioSiteContentRequest, need the same treatment, and so does ListToursResponse. They should all change together so the package compiles as a unit. ListToursResponse also imports a tours.TourOrBuilder that is being swapped for something else, and that part still needs its own look. Other files in the package probably carry the same pattern and should be checked. Any code that calls these parseFrom overloads with r5 types, or stores parser() into an r5.v, has to move over as well. I'll search the project for remaining r5.v, r5.p_2, r5.c_2 and g_2 references.

One edge case is overload resolution. With a ByteString overload and an InputStream overload side by side, there must be no ambiguity, and since ByteString is not an InputStream there is none. The Builder's super call still passes DEFAULT_INSTANCE. The GET_PARSER branch keeps its double-checked locking on the class with the volatile PARSER field, and only the declared type changes. Field number 1 for stop_point_of_interest_ref is unchanged, so the wire format stays the same.

A test should build a request with a stopPointOfInterestRef and serialize it to a ByteString. It should then parse it back through parseFrom(ByteString), parseFrom(CodedInputStream) and parser().parseFrom, and assert that the ref round-trips equal each time. It should also check that parser() returns the same instance across calls, and that the message and its Builder are both instances of MessageLiteOrBuilder. Running that same round-trip against GetMoodRequest would confirm that the sibling classes agree.